The portfolio store's quote-query callbacks still take the telegram response type from `network.telegram.callback`, while `TelegramCallback` itself lives in `app.calnodex`. This store needs to agree with the callback contract the telegram layer now defines, so that it compiles and keeps parsing query results the way it does today.

Right now `MtfPortfolioStore` imports `network.telegram.callback.IdRes`, and the two anonymous `TelegramCallback` implementations passed to `RDXTelegram.sendTelegram` override `callback(IdRes t)`. Both read `t.data`, copy it with `CommonUtility.copyBytes`, and hand it to `RDXParser.parse` with `ParserType.QUERY`. The callback interface is moving to take `app.calnodex.Response`, so these overrides have to declare that type or `@Override` fails. I am swapping the import for `app.calnodex.Response` and changing both signatures. The bodies stay as they are, which assumes `Response` exposes a `data` byte field just as `IdRes` does. That still needs a check, and so does whether anything else in this file still uses `IdRes`.

I am not adding an adapter or keeping `IdRes` alongside `Response`. That would only leave two response types in play where there should be one. Other `TelegramCallback` implementers across the project probably need the same edit. Tests should confirm that a query response with a positive `result.count` still fills the portfolio as it did before.